The screen-walk test misses too much. Any control or text inside a scrolling container is skipped entirely, so a zero-size or covered button in a list is never reported. The "text in the colour behind it" fault fires only when the text colour is exactly equal to a plain opaque colour background on the view or an ancestor. Images, gradients, translucent fills and near-matching colours such as dark grey on black all pass. I want scrolled content checked for every fault except lying off screen. I also want unreadable text caught by how it really looks against what is drawn behind it.

Right now `faults` hands the root itself to `collect` as the view to start walking from, and `collect` drops any control or text for which `inScroller` is true before any check runs. That exemption exists only because a view in a scroller can legitimately sit outside the screen bounds. It also hides the zero-size, covered and "shows no word" faults for everything in a list or scroll view. That is probably most of the interesting UI. So I keep the scroller exemption only on the off-screen branch, and everything else applies to scrolled views too. One thing I still need to look at: the `else if (control)` hit test now runs for controls in scrollers. If a control is scrolled partly or fully out of view, the hit at its centre may land on something else.

I also want the walk to start at `android.R.id.content` when the root has one, and fall back to the root otherwise. The root stays the first argument, so screen bounds and hit testing are still measured against the whole window. Starting lower keeps decor views such as the action bar out of the walk. With the wider checks, those would probably add noise that is not the screen's own.

The colour check is the weaker part. `behind` climbs ancestors and returns a colour only for a `ColorDrawable` or a `GradientDrawable` with a colour set, and `opaque` then throws away anything translucent. The first non-colour background stops the climb with null. A theme window background, a bitmap, a ripple or a layered drawable therefore all give "unknown". The comparison is also exact equality, so white on very light grey passes. I could keep patching `behind` with more drawable types. That path never ends, and it still would not see siblings drawn underneath or how alpha composites.

Instead I render what is actually there. I save the view's `ColorStateList`, set its text to transparent, draw the root into an ARGB_8888 bitmap, and restore the colours. I then sample the view's window rectangle every 2 px, clipped to the bitmap, and take the most frequent pixel as the background. Hiding the text first matters. Otherwise the glyph pixels would compete with the background, and for large bold text they could even win. The text colour is alpha-blended over that background to get what the eye sees. I then compute the WCAG-style ratio from `Color.luminance` (an API 24 call, which the test's minimum SDK should allow). The result runs from 1 for identical colours to 21 for black on white. A ratio below 2 counts as a fault, and the message becomes "about the colour behind it" because it is no longer exact equality.

Edge cases: the check only runs when the view has nonzero width and height, since zero-size views are reported separately and would give an empty rectangle. If the view lies wholly outside the bitmap, nothing is sampled, and I return 21 so nothing is reported. A gradient or image background makes the "most frequent pixel" a rough guess, which is acceptable for a floor this low. Drawing the whole root once per text view is slow, but it is a test, and the 2 px stride keeps it bearable. The `ColorDrawable`, `Drawable` and `GradientDrawable` imports go, and `Bitmap` and `Canvas` come in.

A test should pin down several things. Grey text on a slightly different grey background is flagged. Text over an image background with good contrast is not flagged. A zero-size button inside a ScrollView is now reported. A view scrolled below the fold is not reported as off screen. Finally, the text colour is left as it was after `faults` runs.